In ThreadManager, the boolean parameter of postTaskDelayed and postTaskFull that controls whether an already-posted copy of the same Runnable is removed first has an unclear name. Callers and readers can't tell what passing true does. The parameter should be named for its actual effect, with no change in behaviour.

Right now postTaskDelayed passes its last flag straight through to postTaskFull. postTaskFull looks up a Handler with getHandler(key) and returns early if that is null. When the flag is true, it calls handler.removeCallbacks(r) before posting. So the flag really means "replace any pending instance of this runnable". The current name says nothing about that, so I'm renaming it to replace in both methods and keeping the pass-through as it is. I'm leaving it a boolean rather than introducing an enum or splitting the methods, because that would touch every caller for a purely readability-driven change.

Java parameter names are not part of the call signature, so callers compile unchanged. The null-handler early return and the removal happening before the post stay the same. The same kind of cleanup is going into other classes alongside this one. Because behaviour is identical, any test only needs to confirm that posting twice with replace true leaves a single pending callback.